The weather model's accessor names do not match what they return. Wind data sits behind a precipitation getter, the current condition code comes back from `getFeelsLike`, and in the forecast views the hourly "temperature" getter yields the hour while "humidity" yields the temperature. Reading the hour-forecast view, you would think it uses today's high as the low and buckets hours by temperature. Every accessor should be named for the value it returns, so the views read plainly and nobody "fixes" them into real bugs. What users see on screen must not change.

In `setData` of `HourForecastView`, `lowTemp` is taken from `getHighTemp()` and `highTemp` from `getLowTemp()` of the first daily forecast. `defaultValue` comes from `getCurrent().getFeelsLike()`, and `maxTemperature` is rounded from `getPrecipitation().getAmount()`. The loop that picks the starting hour compares `getTemperature()` against `nowHour`, and each item's `hour` and `temperature` come from `getTemperature()` and `getHumidity()`. The output is probably correct because the model maps values into mismatched slots: in `WeatherInfoImpl` the `Wind` class extends `Precipitation` and its `getAmount` returns speed, and `Condition` returns the condition code from `getFeelsLike`. The daily and hourly classes probably use the same kind of crossed mapping. The trouble is the naming, not the values.

I could add comments explaining each crossed mapping, which is what the model already does. But that keeps every caller confusing. I would rather rename the accessors in `WeatherInfo` and the implementation (`getWind`, `getAtmosphere`, `getIconCode`, `getHour`, and so on). Then this view calls `getLowTemp`/`getHighTemp` in their natural order, `getIconCode` for the default value, and `getWind().getWindSpeed()` for the rounded value, and uses `getHour`/`getTemperature` on hourly entries. `HourlyForecastView` needs the same edits. Any other caller of the renamed methods, such as widgets or the cache-writing path now named `writeCacheFile`, still needs a look so that nothing compiles against the wrong slot.

Every call site has to move in the same step. A half-renamed method would still compile against a swapped meaning and silently show the wrong values. A test should check that, for a sample `WeatherInfo`, `lowTemp` is not above `highTemp` and that the first selected hourly entry satisfies the within-12-hours check on its hour. It should also check that `items[i].hour` and `items[i].temperature` hold the hourly hour and temperature, and that the rounded wind value follows the existing +0.5 rounding, so 2.0 gives 3.